The ad adapter that loads banner, interstitial and rewarded ads refers to its base class, its interface, the error handler, the three listener wrappers and the UI-thread helper by short names like d_2, f_2, k_2 and l_2.a. It is hard to tell what the class depends on, or to check that each listener goes with the right ad type. The adapter should use the descriptive types and helper from the scar adapter common package instead, with no change in how ads load or which thread they load on. Other code in the project is getting the same cleanup.

Today UnityAdAdapter extends k_2 and implements f_2. Its constructor takes a d_2 handler, passes it to super, and builds an sdk.AdSdkWrapper from the ad unit id. A comment there warns that a later step must run only after sdkWrapper is assigned. The three overridden methods each build a loader. e builds a BannerAdLoader and posts a Runnable through l_2.a that calls load(null). f and g build interstitial and rewarded loaders and post an InterstitialLoadTask or RewardedLoadTask through the same l_2.a. The behaviour is fine. The problem is that none of these names say what they are, so a reader has to work out the roles from how they are used.

I can work out each role from the code. The constructor argument is the ads error handler. The superclass supplies the field d, which every loader receives, so it is the scar adapter base. The implemented interface is the adapter contract that declares e, f and g. The three listener parameters match banner, interstitial and rewarded by the loader each one is handed to. l_2.a takes a Runnable that starts a load, so it is the helper that runs work on the UI thread. With those mappings the change is only to imports and type names: IAdsErrorHandler, ScarAdapterBase, IScarAdapter, the three listener wrapper interfaces, and Utils.runOnUiThread.

I also consider renaming e, f, g and the inherited d. I decide against it. These methods override IScarAdapter, and d comes from ScarAdapterBase, so renaming them here would break the override or the field access unless those types change as well. Only the references I can replace one-for-one should move. Adding local aliases or wrapper classes around the short names would just add a second layer to read.

The edge cases are about keeping behaviour identical. The ordering comment in the constructor stays, and sdkWrapper is still assigned before anything uses it. Banners still load with a null callback, so nothing is stored under the request key. Interstitial and rewarded loads still go through their load tasks, which keep the loader only if its load succeeds. Every load still starts from Utils.runOnUiThread, as it did from l_2.a. Any other code that still imports d_2, f_2, g_2, h_2, i_2, k_2 or l_2 from that package needs a look, because it would stop compiling once those names go. That probably fits the wider renaming going on in the project, such as Toolbar, Completable and the RxRoom create methods.

For tests, the main check is that the adapter compiles against the common package types and still satisfies IScarAdapter. Beyond that, a test should build the adapter with a mock IAdsErrorHandler. It should check that the banner, interstitial and rewarded calls each pass their listener to the matching loader, and that each load is posted through the UI-thread helper. It should also check that a failed interstitial or rewarded load leaves nothing stored under the request key, while a banner never stores anything.